The bank card flows (unlink polling, link-status check, and generic response validation) read the status code and message from the response using field names that no longer match the response model used elsewhere. We want these flows to read the server's return code and message under the current model so that success is detected and errors are reported correctly.

Right now the interactor reads `response.code` and `response.message` in three places. These are the `doOnNext` of the unlink poll, the `checkLinkStatus` mapping that treats a code of 1 as linked, and the response validator. The validator passes code 1 through and wraps anything else in a `BodyException` carrying the code and message. The response model is probably being renamed to `returnCode` and `returnMessage` in other files, so these reads have to follow the rename. Otherwise this file stops compiling, or reads the wrong fields.

I am keeping the logic exactly as it is: 1 still means success, and the `BodyException` still gets the code and the message. Only the field access changes. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to read the same status. I should still check the other consumers of these response types, and the JSON mapping of the new fields. A test should pin down that a `returnCode` of 1 yields `true` or passes the response through, and that any other code produces a `BodyException` with the matching code and message.